The options panels disagree on what the "check input before saving" step is called (isInputValid, canSave, checkValues, isPageValid, validateInput), so the preferences panel no longer fits the shared form-panel contract. It should use the common validation hook and read its stored count the same way it saves it.

Right now PreferencesPanel.validate2 guards its save with isInputValid(), while the other FormPanel subclasses are moving to one name for that hook, checkInput(), with validate2 as the save entry point. Once the base contract settles on checkInput, a panel still calling isInputValid either fails to build or skips the panel's real check. I rename the call here instead of keeping an alias on the base class, because two names for one hook is how the drift started. ValidatedDialog keeps its own isInputValid, but that now asks the content panel isFinished(), so it is a separate thing.

The count spinner is filled from the global Config.getInteger, but validate2 writes through the panel's settings.putInteger. I switch the read to settings.getInt so both directions use the same store. The other panels changing with this one need the same rename. A test should check that validate2 returns false when checkInput fails and saves nothing, and that the spinner starts from the panel's settings.